The network response listeners implement an unclear interface, com.a.a.x<String>, and override a method named a. That makes the request callbacks hard to read and maintain. They should use Volley's public Response.Listener<String> API, so response handling is clear and type-checked against the real library.

VideoResponseListener currently implements com.a.a.x<String> and overrides a(String response). The body clears MainFragment.videoList and parses the JSON reply into it. The interface name and the method name carry no meaning, and the same pattern runs through the other listeners. Because of that, callers and readers cannot tell this is a Volley success callback. I want to implement Response.Listener<String> and override onResponse(String response), and I only need to import com.android.volley.Response.

The body stays as it is, including the existing behaviour where a JSON error leaves the partially parsed list without notifying the grid. This should be done consistently with the sibling search, popular, posts, category and log listeners and the error listeners, which move to Response.ErrorListener and VolleyError. The places that construct these requests probably need a look to confirm they pass the listeners where Volley expects them. A test should feed a valid JSON string to onResponse and check that videoList is refilled.